When a script can't be opened, the not-found handling lives in two places: once deep in the file-opening logic and again in a later check for when no reader exists. The copies already differ in form and could drift apart. There should be one place that decides whether the not-found panel appears.

Right now, when nothing opens, the nested branch clears tryFileName and returns early. Before returning, it shows the not-found panel from SGFunctions.getScriptNotFoundSGML(fileName), but only if panels is non-null and empty. Just after the enclosing blocks, the theReader == null check runs the same condition and the same parseString call, then returns. Its comment mentions only required scripts. Both paths do the same thing, so keeping two copies just invites them to diverge.

I'll drop the panel logic and the early return from the nested branch. It keeps only the tryFileName reset and falls through to the single theReader == null check. That check gets the braced form and the explanatory comments, and its comment covers both required and optional scripts. This relies on theReader still being null on that path, which "nothing opened" implies. I still need to confirm that none of the enclosing blocks is a loop that would iterate again once the return is gone. A test should cover an unopenable script in both cases. With a null panel table, nothing is added. With an empty table, exactly one not-found panel appears. A non-empty table is left unchanged.